When a user pays for an order, pays for today's-goods, redeems points goods, sets a payment password or withdraws money, the payment password is sent as a URL query parameter. It then shows up in request URLs and in anything that logs them. The password should travel in the POST request body instead. Every other parameter and server path should stay as it is, so these flows keep working without other changes.

In this goods service, payTodayGoodsOrder, payIntegralGoods and payOrderByUser are @POST methods, but every argument is a @Query, password included. Retrofit therefore builds URLs that carry password=… and sends no form body at all. The user service has the same pattern in setPassword and withdraw. The smallest fix is to turn only the password argument into a @Field and mark each of these methods @FormUrlEncoded, which Retrofit needs before it accepts @Field. The id, type, addressId, num, orderDesc and the other arguments stay @Query. The server probably still reads those from the query string, and I don't want to widen the change. A @Body with a request object would need a new model type and a converter-dependent JSON contract for one string, so a form field fits better. I still need to check that the server endpoints read password from a form body. Mixing @Query and @Field in one method is allowed, and both imports go into each service interface.

The tests should show that the password really leaves the URL without breaking the flows. I plan a TestServer helper that captures the server's console request log while some steps run. It should assert that a "POST /path?" line appears, proving the request went out with its other query parameters, and that "password=" appears nowhere in the log. I'll wrap the successful-payment steps in SureOrderTest, PointsMallTest, WalletTest and PwdTest with it. Because the capture only lasts as long as the wrapped steps, each wrapped block has to wait for the screen to finish or for the next activity before it returns.